The widget list updater, which stamps and shows the first idea widget and removes an expired one, no longer fits the code around it. It holds the provider's disposables under unclear type names while the provider now keeps a plain RxJava CompositeDisposable. It also chains calls through short, unclear method names and reads use-case fields that the provider probably no longer offers. The widget should keep stamping, saving and deleting as before, written in terms of the current provider, repository and RxJava types, so that it builds and stays readable.

Right now, when the list is non-empty and the stamping condition holds, the updater sets the first widget's date to the current time. It fetches an update use case from `provider.updateWidgetUseCase`, builds a stream from `updateIdeaWidget(widget)` and chains two `.l(...)` calls, one with the use case's io scheduler and one with `provider.getSchedulers().io()`. It then finishes with `.h()` and hands the result to `compositeDisposable.c(...)`. The delete path does the same through `deleteIdeaWidget(id)` and `.j(onComplete, consumer)`. Every type is an unclear short name (`gk.b_2`, `gk.a_2`, `ek.b_2`). The provider now declares `compositeDisposable` as an RxJava `CompositeDisposable`, so assigning it to `gk.a_2` no longer fits. Its lazies are `activityCache`, `activityStore`, `activityUseCase`, `widgetConfig` and `widgetObserver`, so `updateWidgetUseCase` and `deleteWidgetUseCase` are probably gone.

I'll switch to the real RxJava API: `Disposable`, `Completable`, `CompositeDisposable.add`, and `subscribeOn` followed by `observeOn`. That matches what the sibling classes (`LoadIdeasHandler`, `FetchIdeasAction`) are being moved to, so the widget code reads the same everywhere. The update use case comes from `provider.activityUseCase` and the delete use case from `provider.activityCache`, each still cast to its concrete type. Schedulers come from `provider.getConfig().io()`. The repository calls become `addWidget(widget)` and `removeWidget(id)`. The names pairing `activityCache` with `DeleteIdeaWidgetUseCase` are unclear. I still need to confirm that those lazies really resolve to the use cases I cast them to, probably through the new factories being registered in `CoreModule`. Otherwise the cast fails at runtime.

I need to check the edge cases. `addWidget` must overwrite the existing row for the stamped widget rather than insert a duplicate; that needs a look at the repository. The update subscribes with no error handler, so any failure goes to RxJava's global handler. I should check that the old `.h()` behaved the same way. The delete path keeps `FlagRunnable.TOUCH_PROVIDER` on completion and swallows errors through `IgnoreWidgetError`. The callback with the first widget, or null for an empty list, and the low-count refill request sit outside the stream code and stay as they are.

A test should cover several things. A non-empty list leads to one `addWidget` with the first widget carrying a fresh date, and the disposable lands in the provider's composite. An expired widget triggers `removeWidget` with its id, and completion runs the touch action. A failing delete is ignored without crashing.